Two actions in GameActions, the share-text action and the open-URL action, start their activity and return true, but they never set a response code. Callers can't tell that the action worked. Both should report success once the activity has been launched, as other actions presumably do.

The share handler builds an ACTION_SEND intent with the text content. It launches it through a chooser titled with _title, and a comment says outright that no response code is set. The URL handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it on act. Both return true and leave res.code untouched, so the caller probably sees whatever default the response object holds rather than RET_SUCCESS. That is likely why the JS/game side can't confirm these calls.

The fix is to set res.code = RET_SUCCESS right after each startActivity call and to trim the outdated comment. I set it after the launch, not before, so that an exception from startActivity (for example, no app handling the URI) doesn't leave a success code behind. I also need to check whether other handlers set failure codes on exceptions, so the behaviour stays consistent. A test should assert that both actions leave res.code equal to RET_SUCCESS after a normal launch.